The device-only tab's app list code carries needless clutter. An unused local is kept only so that a package lookup can throw, and a suppression annotation and comment explain that. A temporary string holds the formatted size for one line. The code should read plainly, with no warnings suppressed, and behave exactly as it does now.

In TabDeviceOnlyActivity, the loop over mPackageNameList calls pm.getApplicationInfo only to learn whether a NameNotFoundException is thrown. It stores the result in an appInfo local that is never read, marks it @SuppressWarnings("unused"), and adds a Japanese comment explaining this. I can call getApplicationInfo as a plain statement instead. The exception still decides canCallApp: it stays false when the package is missing and becomes true otherwise. That keeps the check and drops the annotation and the comment.

Further down, tmpAppSize is set to "" and then reassigned inside the loop just to be passed to setAppSize. I can pass appHelper.appSizeFormat(mCheckAppSizeList[i]) straight in. The order of calls and the values stay the same. This is part of a wider tidy-up that also touches the size math in AppSizeHelper and some boolean ternaries in MainActivity. A test should check that installed and missing packages are still sorted correctly and that each CustomData gets the same formatted size string as before.